ConfirmDialog's body-view setup in the components dialogs package is hard to read. It uses generic names like `inflate` and `charSequence`, and it passes a bare `3` as the default text gravity, with comments explaining that 3 means left and 8 means gone. The code should state its intent through its names and platform constants. It should read the same way as the other dialog classes being tidied alongside it. Behaviour must not change.

Today `getBodyView` inflates `dialog_body_message` into a variable called `inflate`. It reads `args_dialog_message` as a CharSequence into `charSequence` and sets it on the message TextView. It then applies `bundle.getInt("text_gravity", 3)`, with a comment that 3 is `Gravity.LEFT`. The image comment also notes that 8 is `View.GONE`. Those comments exist only because the code uses raw numbers and bare variable names. The hiding branch itself sits in the else branch, which I don't need to touch.

I'll rename `inflate` to `bodyView` and `charSequence` to `message`. I'll also import `android.view.Gravity` and pass `Gravity.LEFT` as the default. Once the constant carries the meaning, the explanatory gravity comment goes, and the parenthetical about 8 comes off the image comment. I'm keeping the CharSequence read rather than switching to `getString` as the sibling ConfirmDialog in `ui.dialogs` does. A CharSequence can carry styled text, so narrowing it would be a behaviour change and not a cleanup. `Gravity.LEFT` equals 3, so the default for a bundle without `text_gravity` stays identical. The `imageRes > 0` check and the button listeners stay exactly as they are.

The same renaming and constant replacement belongs in the other ConfirmDialog, in LongTextButtonConfirmDialog, and in the `string` local in LoadingDialogFragment, so the dialogs read alike. A test should check that a bundle without `text_gravity` yields left gravity on `dialog_message`. It should check that styled CharSequence text comes through intact. It should also cover that an `image_res` of 0 or a missing one still hides the image.